Calls into the analytics event builder are spelled several different ways across the codebase. Some call sites use `newEventBuilder()` with `addParam`, some use `createEvent()` with `addParam` and `track`, and some use `newEvent()` with `putParam`. This holder still uses the `newEventBuilder()`/`addParam` form, so it no longer lines up with the form the rest of the app is moving to.

Every event should be built through `newEvent()`, have parameters attached with `put`, and be sent with `report`. The event ids and parameter keys must stay exactly as they are, so the reported data does not change.

This view holder reports analytics in two places. On an item click it switches on `data.position`. Position 0 sends event 1207 and position 1 sends `DownloadStatusCodes.CODE_MJ_ITEM_CLICK`, and both carry `appName` and `pkgName`. In the favourite toggle, after `GoodsFavoriteHelper` unfavourites or favourites `g_4.appId`, it sends 1217 for position 0 or `CODE_MJ_FOLLOW_CLICK` for position 1. Those events carry `appName` plus `state`, which is "0" on unfavourite and "1" on favourite. All six blocks build the event with `Analytics.getInstance().newEventBuilder().apply { addParam(...); report(...) }`.

The problem is naming drift. The same builder is reached through `newEventBuilder`, `createEvent` or `newEvent`, and parameters are attached with `addParam` or `putParam`. I am settling every caller on one form: `newEvent()` returning an `Analytics.EventBuilder`, `put` for parameters, and `report` to send. I could keep the old names alive as aliases, but that would leave three ways to write the same thing, and the drift would keep coming back. Renaming the call sites is mechanical and keeps one vocabulary.

Inside each `apply` block the receiver is the builder, so `put` and `report` resolve to its members. That still needs a quick look to make sure no other `put` in scope wins resolution. I am not changing the keys, the state strings, the event ids or the position branching. The same sweep covers the other callers of the builder: Java classes that use `createEvent`/`track`, and ones that declare the result as `Analytics.Event` with `putParam`. The neighbouring renames in those files, `AppContext.getAppContext` to `getContext` and `PermissionLogUtil.logResult` to `log`, go in alongside. A test should pin down that for each position and each favourite state the same event id is reported with exactly the same key/value pairs as before.